On the refund and return form, deleting a picture from its preview screen does not update the form. When the user comes back, the deleted picture still appears in the grid and is still counted and uploaded. The form should show only the pictures that remain, with the correct count.

Right now onActivityResult only reacts to the picker result, where it fills selImageList and ninePicturesAdapter and updates tvNum. When the user returns from the preview screen opened with REQUEST_CODE_PREVIEW, the result code is ImagePicker.RESULT_CODE_BACK. That result carries the remaining images under ImagePicker.EXTRA_IMAGE_ITEMS, and nothing handles it. The preview works on its own copy of the list, because extras are parcelled, so its deletions never reach the form. I add a branch for that case which replaces selImageList and the adapter's data with the returned list, keeping the same order, and then refreshes tvNum. I guard against a null intent and a null extra so that backing out without a result changes nothing.

HotelCommentActivity needs the same branch. The test should pick two gallery pictures and open the preview through a parcelled intent, so that it gets a real copy. It should then delete a picture and feed the result back to the form. Finally it should check that the grid drops to one picture plus the add cell.